Adapters load list images through an older image loader, and its entry points are inconsistent: `from`, `get` and `getInstance`, each paired with `display`, `loadImage` or `displayImage`. All of them, the group members grid included, should go through the same loader as the rest of the app, so image behaviour is uniform and the old loader can be retired.

Right now GroupMembersAdapter shows each member's avatar with `ImageLoader.from(getContext()).display(...)`. It passes the view, `friendBean.getPath()`, the `invite_reg_no_photo` placeholder and 7. Other adapters reach the same old class through `get`, `getInstance`, `display` and `loadImage`. Several of the sibling adapters I'm converting at the same time will go through `ImageLoader2.getInstance(...).displayImage(...)` with the same view, URL, placeholder and number order. So I'll switch this call to that form and replace the import. I won't patch up the old class's many aliases instead, because what I want is for its callers to go away.

I'm keeping the 7 and the FIT_XY scale type as they are. I still need to check that `ImageLoader2` reads the last number the same way, probably as a corner radius. I also need to check how it handles an empty or null path, so that members with no photo still get the placeholder. Other callers of the old loader elsewhere have to move as well. A test should bind a member cell and confirm the avatar gets either the downloaded image or the placeholder.